The topic picker's search results step still uses the old picker-list fields, so it no longer lines up with the reorganized list. Search results should fill their own rows, leaving the main topic list intact, and still show already-chosen topics as selected.

When search results arrive, this Runnable copies `this.topics` and marks each topic whose `remoteid` is in `selectedTopics`. It then clears `pickerList.rows` and refills it using `fillRow` before switching to `DisplayState.SEARCH_RESULTS`. PickerList now keeps the main display in `rows`, search results in `searchRows`, and selected topics in `topicsByRemoteId`. So clearing `rows` here would probably wipe the original list that the fragment rebuilds with `addHeaderRow`/`addMagazineRow` when search is left. The fix is to point the closure at `topicsByRemoteId`, `searchRows` and `fillTopicRow`. I'm not adding a new method on PickerList, because the fragment already calls `fillTopicRow` directly.

The while loop ends only if `fillTopicRow` takes at least one topic from `results` on each pass. That still needs a look. A test should run a search and then check four things: `rows` is untouched, `searchRows` together covers every result, topics already in `topicsByRemoteId` come back with `isSelected` set, and the display state is SEARCH_RESULTS.